The channel feed fragment sends its refresh and load-more requests with bare numbers for the "action" field, 0 for a fresh first page and 1 for the next page. Nothing in the code says what these numbers mean, so they are easy to mix up or mistype. We want the two request kinds named so each call site states its intent, with no change to what is sent.

Right now the refresh path in ChannelFeedFragment builds a HomeFeedApi and puts a literal 0 into bizDataMap["action"]. loadMoreFeedData puts a literal 1. Only a comment tells the reader that 0 means a fresh first page and 1 means load more. The channelid and pullnum entries sit next to them, and the pullnum counter's behaviour depends on which action goes out. So a swapped literal would quietly break paging.

I'll use named values from a shared ACTION holder in the http api package, ACTION_REFRESH and ACTION_MORE, imported next to HomeFeedApi and ChannelBean. An enum would be nicer, but bizDataMap most likely gets serialized as-is, and the server expects the integers. Plain integer constants keep the payload the same, so ACTION_REFRESH has to be 0 and ACTION_MORE has to be 1. Other places that build HomeFeedApi with literals probably need the same treatment, and I still need to look for them. A test should check that each request's serialized action is still 0 or 1.